The change-password screen validates the old, new and confirm fields locally and shows a waiting dialog, but nothing is ever sent to the server. The password stays the same and the spinner never goes away. The server should check the old password and store the new one. On success the user should see a confirmation and the screen should close. On failure the user should see the server's message.

Today the final else branch in UpdatePasswordActivity runs once all the local checks pass. It calls LoadingDialog.showWaittingDialog and then stops, so the dialog stays up with no request behind it. I'll take the signed-in user from DataManager.getInstance(this).getUser() and pass its visit_id and user_id, along with oldPass and newPass, to AccountApi's modifyPassword using a ResponseCallback<String>. That follows the same pattern the phone and sex screens now use. The server owns the old-password check, so none of that moves to the client. A screen that changes the password only makes sense for a signed-in user, so I'll assume getUser is non-null here. That assumption is probably worth a look.

Both the success path and the fail path must close the waiting dialog. In fail I return false, probably so the shared callback shows its usual error handling. In successful I parse the JSON body. If the code is "0" I show "修改成功" and call finish(). Any other code shows the server's "message". A body that won't parse, has no code, or has a code other than "0" and no message, shows "网络异常". A test should cover four cases: a "0" reply closes the screen, a non-zero reply shows the message and keeps the screen open, malformed JSON shows the network toast, and the dialog is dismissed in every outcome.